The shared test base can start activities, but tests have no way to rotate a running one. Without that, nothing checks a screen that reloads data after a configuration change. The change-merchant screen, for one, should still list each merchant exactly once after it reloads.

The base class keeps a map, `controllers`, from each started activity to its Robolectric `ActivityController`, and it idles the main looper after lifecycle steps. No helper drives a configuration change. So a test of the change-merchant screen can't check what happens when the activity is torn down and built again while its view models survive. That case matters because the screen asks the server again, and a repeated load could append to a list the view model still holds.

I'll add a generic `recreate(T activity)`. It takes the activity's controller out of the map, calls `controller.recreate()`, and stores the controller again under the new instance. Otherwise later lookups by activity would miss, or find the destroyed one. It then idles the looper and returns the new activity. I'm using Robolectric's own recreate rather than finishing the activity and starting a fresh one, because a fresh start would lose the view models. The cast is unchecked, which is fine since the map value is the controller that built this activity. One edge case is an activity that was never registered in the map. The controller would be null, and the helper would fail at once, which is acceptable in a test. The test using this helper should recreate the screen, let the server's reply arrive, and assert that a merchant appears exactly once.